The share-sheet check in the data center test clicks the WeChat-friend option by its internal view id. It never confirms that the popup actually shows the share targets a user sees. The test should check that the sheet offers "微信好友", "朋友圈" and "收藏". It should tap the friend option by its visible label, so that it tests user-facing behaviour rather than layout ids.

Right now the test opens PracticeRecordShareActivity and takes the latest popup window. It finds R.id.ll_weixin_friend inside it and passes that view to Me.toastOf, then asserts that the no_install_wx toast appears. That only proves a view with that id exists and produces the toast. If the labels were missing, or the options were swapped or hidden, the test would still pass. Other tests are moving the same way, for example by tapping "提现" by label and checking shown texts instead of ids.

I'll keep the popup's content view in a local variable. I'll gather its texts with Host.texts into a fresh ArrayList and assert that they contain all three target labels. Then I'll locate the clickable view for "微信好友" with Host.tappable and hand it to Me.toastOf. The assertion on the toast text stays as it is. This needs an import of android.view.View. I'll use containsAll so the check doesn't depend on the order of the targets or on other text in the sheet.